In the verification code view, pasting or typing more characters than there are boxes fills every box, but the completion callback never fires. The text quietly holds extra characters. Input should stop at the box count so that a full code always reports completion.

Right now the hidden proxyEt takes text of any length. The text watcher copies characters into the RTextView boxes and calls onCodeFinishListener.onComplete only when content.length == etNumber, with an exact equality. When someone pastes a longer string, the boxes all look full, but the length is greater than etNumber and the callback is skipped. The existing comment even calls this out. I could loosen the check to >= and truncate the content, but then the edit text would still hold extra characters, and deleting would behave strangely because backspace removes characters the user can't see. Capping the input at the source is cleaner. An InputFilter.LengthFilter set to etNumber on proxyEt does this, and the comment should be updated to say so.

I set the filter inside initView because it is safe to call again after etNumber changes and rebuilds the boxes each time, so the cap stays in sync with the box count. A test should paste a string longer than etNumber and check two things. First, the proxy text is truncated to etNumber characters. Second, onComplete fires once with that truncated code. I also want a test that changes etNumber and calls initView again, then checks that the new limit applies.